On the COM printer selection screen, the previously saved device path is not always the one that comes back selected. When one listed path contains the saved one as a substring, that earlier entry gets picked instead. The screen should reselect exactly the saved port.

When the activity starts, it loads the saved PortParam through AppSettings. It then walks the entries of spinnerComDevicePath and selects the first one whose string contains m_comPortDevicePath. That substring test is the fault. If the saved path is a prefix or fragment of another entry, and that entry comes earlier in the list, the loop stops on it. Paths that differ only by a trailing digit or suffix would probably cause this. An empty saved path is another case: every entry contains it, so index 0 gets chosen by accident instead of on purpose.

Switching to equals makes only the exact entry match. When nothing matches, the loop sets no selection, so position 0 stays as it was, which the comment already says, but it needs updating to say the entry must equal the saved path. A test should load a list where a longer path that contains the saved one comes before the exact match, and check that the exact one is selected. It should also check that a path missing from the list leaves position 0.